Every test that uses the stub server repeats its own code to point the app's addresses at it, and some also keep private copies of the main-looper idle and wait helpers. The copies have drifted: this YouTube data test redirects only two of the app's three addresses. One shared place for this setup would keep every test consistent.

Right now this test's start method sets AppConfig.youtubeRootUrl to the stub server's url and AppConfig.suggestUrl to that url plus the complete/search query suffix. It never touches AppConfig.serverUrl, so any request built from serverUrl goes wherever the field already pointed. AppJobsTest, PlayerJobsTest, ListJobsTest and StartExample set all three fields. Several of them also carry identical idle() and await(BooleanSupplier) helpers, and await allows at most 500 ten-millisecond waits. I could patch the missing field here, but the copies would still drift. So I'm moving the three assignments, idle and await into one test-side class, StandIn, and calling StandIn.pointAppAt(server) here in place of the direct AppConfig writes.

The AppConfig import goes away in this file. ApiKeyManager.apiKey is still set right after. AppJobsTest, PlayerJobsTest and ListJobsTest switch to static imports and drop their private copies and the imports only those copies used, and StartExample calls StandIn.pointAppAt directly. This test now also points serverUrl at the stub. That probably matters only if something here reads serverUrl, which I still need to check. The existing tests should pass unchanged, and no test's suggest URL should change.